Today the Metro Man tests only check that Palladium abilities read as off when Palladium is absent. The game now runs with Palladium, Create and the other mods loaded. We want the tests to show that Metro Man's ability answers follow what Palladium's commands grant: the power, unlocked tiers and enabled state. The client's own player must read the same, and everything must go away when the power is removed.

The present test sets a raw tag "mm" on the player with m_20049_, then asserts that MmPower.enabled and MmPower.unlocked are false and that MmPower.tier is 0. That only shows the fallback when Palladium is missing. With Palladium loaded in the test game, as the companion changes to MmlCommandTest, PowersTest and SerumTest suggest, this test should instead use the real route. I grant metromanlives:the_savoir_of_metrosity through the "superpower add" command and change abilities with "ability unlock" and "ability enable". I do not fake tags, because the point is that MmPower reads Palladium's state.

The test should pin down several things. The tier is 0 before anything is unlocked. After unlocking "Super Breath II" and "Super Breath" it reads 2 out of 3. Unlocked does not mean enabled, so the ability only reads as on after "ability enable". The client player, reached through Minecraft.m_91087_().f_91074_ inside Play.asClient, gives the same answer. An ability that was never unlocked, "Retirement Plan", stays locked. After "superpower remove", both enabled and tier fall back, so the abilities leave with the power. I rename the test to say this.